The OkHttp callback that delivers each attempt's result is named `HttpHandler$1`, and its trace field is called `callbackHolder`. Neither name says what the class or field does, so the send path in RetryRunnable is hard to read and hard to search. The callback and its field should have names that describe their roles.

RetryRunnable builds a call through HttpHandler.OkHttpRequestFactory and enqueues `new HttpHandler$1(trace, request)`. That callback tells the trace's RequestListener about success or failure, passing the traceId. It then hands the outcome to the request through deliverError or handleResponse. The class name is unclear and looks like an anonymous-class artifact. Its field `callbackHolder` actually holds a Trace. I'm giving the class a standalone name, HttpResponseCallback, and renaming the field and constructor parameter to `trace`. Making it an inner class of HttpHandler could also work, but it is package-private and only constructed here, so a top-level name is simpler.

This is a pure rename. The null checks on the trace and its listener stay as they are, and so do the order (listener first, then the request) and the log calls. In RetryRunnable, the enqueue call and the class comment both need the new name. Other references to `HttpHandler$1` still need a search. A test should pin down that a failure calls the listener's onFailure with the traceId before deliverError. It should also pin down that a null trace skips the listener but still delivers the error.